The PDF viewer screen has two problems. It crashes when it is opened without a "Url" extra. It also garbles file addresses that have their own query string, because any ? or & in the address is read as part of the Google Docs viewer's link and the address gets cut short. The screen should open without crashing when the address is missing or empty. It should also pass the whole file address, query string included, to the viewer.

Today View_Pdf calls equals("") on getIntent().getStringExtra("Url") directly. When the extra is missing that call returns null, and the activity throws in onCreate. Url also has no initial value, so if the check were simply skipped it would still be null when we build the viewer link. I'll start Url as "" and use TextUtils.isEmpty for the check, which covers both a null extra and an empty one. The viewer link currently has the raw Url appended after "url=". A file address like one with ?id=..&type=.. then adds its own parameters to the gview link, and the viewer only gets the part before the first &. Encoding Url with URLEncoder in UTF-8 keeps it as a single parameter value. That call declares UnsupportedEncodingException, so I'll catch it and print the stack trace. UTF-8 is always available, so that path shouldn't run. The Log.i of the raw Url can stay as it is.

View_Excel has the same pattern and gets the same treatment so the two viewers behave alike. Tests should pin down three things. The loaded viewer URL should equal the prefix plus the encoded file address. An empty "Url" extra should open the screen rather than crash. A download from that empty address should show the download error message and not a crash. The existing export test expectations need to use the encoded form as well.